Several activities import the category model classes under aliases instead of their real names. OtherCategory appears as CateOther, and Category appears as ListStatus. ListStatus is especially confusing because the same files also have fields named listStatus and statusList. Someone reading PickTextStatusActivity, SearchStatusActivity, MenuActivityNative or ShareStatusActivity has to keep translating between the alias and the model. Comments repeat the aliases too. I want these files to refer to the models by their actual names everywhere, with behaviour left exactly as it is.

Right now PickTextStatusActivity imports app.ui.model.OtherCategory as CateOther and app.ui.model.Category as ListStatus. It uses those names in several places: the listCateStatus and cateOther property types, the `is ListStatus` filter when copying the LIST_CATE extra, and the cast of KEY_CATE_OTHER. It also mentions them in two comments. SearchStatusActivity uses the same two aliases. MenuActivityNative and ShareStatusActivity alias only Category as ListStatus. MenuActivityNative already imports OtherCategory under its real name, so the same class goes by two names across the app.

An alias is only a compile-time name, so the fix is mechanical. I drop the `as` clauses and replace each alias with the real class name in types, `is` checks, casts and comments. I could instead rename the model classes to match the aliases, but that would touch the model package and every other user of it. Keeping the model names is the smaller and clearer choice. I leave fields such as listStatus, statusList and cateOther alone, because renaming them would widen the change beyond the type names.

I have to update all four activities together. I also need to search the project for any other file still using these aliases, and for comments that mention CateOther or ListStatus. The intent keys, the filtering loop that silently drops non-Category elements, and the null handling stay as they are. No new test is needed. The project should compile, and picking a category, opening search and sharing should work as before. An instrumentation test that passes LIST_CATE and KEY_CATE_OTHER would confirm the casts still resolve.